Account and service builders select their API environment with bare integer codes: 3 means PROD, 1 QA, 2 PREPROD, 0 DEV. Readers have to rely on comments to decode these. The environment should be named consistently wherever it is chosen or matched, with the same values so behaviour stays identical.

Right now CymeVelAccount.builder() defaults apiEnvironment to the literal 3, and its doc comment has to say "3" too. The service builders do the same: SSO, NgnAuth, AuthTokenJWT, Authentication, License, CymeVelPingHome and GetFleetConfigurations. Their environment switches match on 1 to 3 (0 to 3 in GetFleetConfigurations), as does AuthorizingEnvironment.urlOf. Nothing ties these numbers together except comments, so one typo would quietly pick the wrong backend. I'm going to have everything refer to a shared Environment in the account package, with DEV, QA, PREPROD and PROD holding the existing values. The setters still take an int, and switch cases can only use compile-time constants, so these should be int constants rather than a Java enum. That way callers passing raw ints keep working.

Only the literals and comments change. The default is still PROD, and the default region stays "na". In the switches, unknown codes still fall through as before: urlOf returns null, and the PingHome builder keeps its earlier baseUrl. Tests should pin down that the default builder still resolves to PROD, and that each named constant maps to the same URL as its old number.